EmitContinuation5 only accepts an EmitCollector as its owner, but the emit it resumes is the standard kotlinx.coroutines FlowCollector.emit. The frame should accept any FlowCollector so the resumption state lines up with the real collector interface rather than a narrow local class.

EmitContinuation5 is a ContinuationImpl that holds the resume result, a LabelState and a final owner typed as EmitCollector. Its constructor takes that EmitCollector plus the parent continuation, and the class comment says it serves EmitCollector.emit. The suspending call it resumes is really FlowCollector.emit from kotlinx.coroutines.flow, so the local type is the wrong contract. I will retype the owner field and the constructor parameter to FlowCollector, import it, and fix the comment. Widening to the library interface seems better than keeping a local wrapper, because sibling frames such as EmitContinuation7 and FlowEmitContinuation2 are moving to FlowCollector the same way.

Callers that build this frame, and whatever calls back through owner, still need a look. Any place that relies on members beyond emit would stop compiling. It is also worth checking whether EmitCollector has any users left. A test should confirm that the frame can be built around an arbitrary FlowCollector and that owner is stored unchanged.